The HDR support value reported by the video capabilities service is wrong. It is currently built from the first display's mode ids, which have nothing to do with HDR. It should list the HDR formats the display actually supports, such as Dolby Vision, HDR10, HLG and HDR10+, so that format decisions based on it are correct.

Right now `isHdrSupported` takes the first display's `supportedModes` and matches each `modeId` against the `Display.HdrCapabilities` HDR_TYPE constants. Mode ids are arbitrary integers for resolution and refresh-rate modes, so any match is a coincidence. The result is also built with `map`, not `mapNotNull`, so every mode that doesn't match adds a null. I think those nulls end up in the `joinToString` output as the text "null". The real source of truth is `hdrCapabilities.supportedHdrTypes` on the display. I'll read that array and map each entry to its name with `mapNotNull`, so unknown types are dropped instead of printed.

`hdrCapabilities` only exists from API 24, so the version guard has to move from M to N. Either `hdrCapabilities` or its array could be null, so I'll use safe calls all the way to `joinToString`. The function then returns null in that case, and the caller's `?: "false"` covers it, as it already does for older devices. A display with no HDR support yields an empty string, not "false". That's worth checking with the consumers of `hdrSupported`. A test should mock a display reporting HDR10 and HLG and expect exactly "HDR_TYPE_HDR10,HDR_TYPE_HLG". It should also check that a null `hdrCapabilities` ends up reported as "false".